The query that lists open shift swap postings for a campaign gives back postings that do not belong to that campaign. The list should hold only postings whose swap item belongs to an employee in the campaign and has not yet expired.

The query picks DISTINCT ssp.id from ShiftSwapPosting, ShiftSwapItem, spworkresource, sp and campaign. The WHERE clause ties ssi to spwkr by employee, spwkr to sp, and sp to camp, and filters on camp.sid, sp.todate and ssi.ExpirationDate. Nothing ties ssp to ssi, so ShiftSwapPosting forms a cartesian product with the rest of the join. Every posting comes back whenever any matching item exists for the campaign. DISTINCT collapses the duplicates, which probably hides how wrong the result is.

The fix is to add the missing join condition ssp.ShiftSwapItemID = ssi.id at the front of the WHERE clause. I keep the implicit comma-join style to match the rest of the query and avoid rewriting it into explicit JOINs. DISTINCT stays, since one item can still match through several sp rows. A test should create postings for two campaigns and check that only the requested campaign's unexpired postings come back.